The attendance loading task toggles the submit button and the "marked all" notice using bare visibility numbers, which hides their meaning and makes the logic easy to misread. It should state these visibility states by their named Android constants, with unchanged behaviour.

After loading, the task compares houseMembersPanelDetails.getChildCount() with the count of locked members, i. When they are equal, it sets submitAttendance to 8 and markedAll to 0. Otherwise it does the reverse. Those literals are View.GONE and View.VISIBLE, so any reader has to know the integer values to understand which control appears. I'm swapping in the named constants. They compile to the same values, so the equality check, the branches and the runtime result stay exactly as they are. The same cleanup is going through sibling callbacks and tasks, which also replace Intent flag and Toast duration literals.

Inside this file, I need to make sure android.view.View is imported, since the new references depend on it. That import still needs a look. A useful test sets up the panel with a child count equal to the locked count and checks that submit is GONE and the notice is VISIBLE. It then checks the unequal case for the opposite outcome.